The StarLine bidding-history test that picks 15-12-2026 and taps Search reads the rows too early. It can still be looking at today's empty list, not the searched results. The helper should read the rows only after the searched date's results are actually in the list.

The helper opens the history screen and waits for the recycler view's adapter to be non-null. It asserts that today's list has zero items and checks that select_date shows today's date. Then it picks 15-12-2026, waits for the label to update, and taps btn_search. After that it calls rows(list) straight away. Nothing waits for the search to land. The list is already non-null from the first load, so rows(list) can probably read the stale, empty adapter left over from today.

I keep a reference to today's adapter when I make the zero-item assertion. After the search click, I wait until list.getAdapter() is a different object, and only then read the rows. This follows the pickDate change in JptTest, which also records the adapter before searching and waits for it to change. That change also waits for the child count to match, but here rows(list) presumably handles that itself, which still needs a look. The approach rests on one assumption: each search installs a fresh adapter instead of mutating the old one. If a search updated the existing adapter in place, this wait would hang, so I should confirm that.